On the PM sites Draft tab, tapping Submit does nothing, so drafted PM checklists can't be sent. Submit should ask for confirmation when items are selected, or prompt the user to pick at least one. Sending a draft that has no work order number shouldn't fail. After a successful send, the saved record should land on the right site so it shows up as sent.

Right now the btnSubmit click listener in the draft fragment has an empty onClick, so nothing happens on tap. The selection state lives in `map`. My plan is to check its size: if anything is selected, call showSubmitAlertDialog with a "Submit Alert?" title and a confirmation message. Otherwise, show a short Toast asking for at least one item. I'd rather confirm first than start the upload task straight from the click, because this sends several items at once.

In the upload task, args[10] carries the work order number. A PM draft probably often has none, and a StringBody built from null would likely throw, so I pass an empty string for "Wo_No" instead. In onPostExecute, the SENT record goes to db.updateFormDraft_PM. That update probably finds the row by PM site ID, and that ID is never set on sentMasterWorkFlow, so I set it from the head of submittingWorkflows, which is the item just sent, via getGis_pm_base_site().getBaseSite_Id(). This depends on the head still being in the queue at that point, and it should be, because the head is dropped only afterward. It also depends on each queued draft carrying its base site, which the new PM form's storeDraft now sets. Tests should cover three things: a submit with nothing selected shows the toast, a draft with a null work order uploads, and after sending, the matching site's row is the one marked sent.